The product card mapper no longer compiles against the current shared model and mapper definitions. The Mapper interface now needs type arguments. On ShadedProduct, the product type and wish-list flag have new property names. The shade options also no longer satisfy the card model's expected list type. Shaded product cards should build again, with the same output as before, so the shop screen keeps working.

ProductCardModelMapper implements a bare Mapper, and Mapper is now generic, so the class declaration fails. Because the mapper takes arbitrary values and branches with `is ShadedProduct` and similar checks, the honest type arguments are Any? for both input and output. Narrower types would break the other branches and callers that pass mixed values. In the ShadedProduct branch it reads `productType` and `onWishList`, which are probably now `type` and `isOnWishList` on the model. I only rename the reads and keep the existing fallbacks: ProductType.Simple("") when the type is null, and false for the wish-list flag.

Options come from `shades` copied into a TreeMap, then its values as a list. The card's `options` parameter probably expects List<Any>?, and the inferred element type no longer matches. An unchecked cast keeps the sorted-by-key ordering and the null case as they are, without reshaping the shade data. A test should confirm that options stay ordered by shade key, and that null shades give null options. It should also check that a missing wish-list flag maps to false. The button should be INVALID exactly when availability is in unavailableStatuses. Other Mapper implementers probably need the same type arguments.